The sign-in screen is now hosted by MainActivity, which first checks for an app update notice and then shows sign-in in its own fragment container. AuthFragment no longer fits there. It does not build against the current AuthStorage accessors or the connectivity state it observes. When the device goes offline, it tries to swap in the offline screen inside a container id that the new host does not use. Sign-in should build and work in its new host, including showing the offline screen when connectivity drops.

AuthFragment is annotated @AndroidEntryPoint but extends plain Fragment. Its sibling screens (SettingsFragment, the costs fragment) and MainActivity all extend their generated Hilt_ base classes explicitly. Probably the project does not rely on the Hilt plugin rewriting the superclass, so I make AuthFragment extend Hilt_AuthFragment and pass the layout id through. That keeps the sharedPrefs injection working the same way as in the other screens. In performTokenRequest the code reads AuthStorage.clientSecret and clientId as properties, but AuthStorage now exposes them through getClientSecret() and getClientId(). I switch to those and keep the order the same: AuthStorage value first, then the preference, then an empty string, still sent with Basic client auth. AuthUiState.NetworkState likewise exposes isOnline as a property now, not a function, so both the banner visibility and the branch read it as a property.

The real behavioural problem is openFragment. It replaces into R.id.container, but MainActivity puts its fragments in R.id.main_container, and so does its showFragment. The offline branch calls openFragment with OfflineFragment.newInstance(true), and that would fail because the host has no view with that id. I point the transaction at R.id.main_container so the offline screen takes the sign-in screen's place in the same slot. I could route this through a call on MainActivity instead, but openFragment is public and may have other callers, so fixing the id keeps its contract. The comment above the NetworkState branch still names R.id.container and should be corrected to match. Other places that replace into the old id, such as OfflineFragment returning to sign-in, still need a look.

A test should host AuthFragment in MainActivity, emit an offline NetworkState, and check that the banner is visible and OfflineFragment sits in main_container. A second test should emit an online state and check that a token attempt is made.